The Video tab still has no end-to-end test. One is wanted that covers its four pages from the home screen, follows a TV channel into its recordings and checks that list. The recordings checks already exist in the TV activity's test, but that test's helpers are package-private. A test in another package cannot reuse them, so it would have to duplicate them.

TvActivityTest has three static helpers. open builds a TvActivity with an Indexid and title. checkRecordings waits for eleven adapter items and more than three children, then checks the header title and load-more. await runs the main looper until a condition holds and fails after 20 seconds. All three are package-private, so only tests in the videoAcy package can use them. The new Video tab test lives in the fragment.video package, and the Services tab test lives in fragment.serrv. Both need await, and the video test also wants checkRecordings on the activity it launches from a channel tap.

I'll make the three helpers public rather than copy them or move them into a shared utility. The existing tests keep working unchanged, and there is one definition of the polling loop and one definition of what a correct recordings page looks like. The other tests import await statically, and the video test calls checkRecordings on an activity built from the started intent. That way the test also pins down that the channel tap passes Indexid "101" and that the same recordings checks hold when the activity is reached through navigation.